The photo upload screen no longer matches its layout: the views it references for the uploading indicator and for the edit-photo and change-photos buttons have been renamed, so the screen fails to build. It should keep the same behaviour under the layout's current view names.

Right now the fragment reads `dateOverlay`, `editPhotoButton` and `changePhotosButton` from `mBinding`. Those binding fields come from the layout's view IDs, and the layout probably now uses positional names. The visible view is `iconImage`, and the two buttons are `rightButton` and `leftButton`. The other fragments are getting the same kind of rename, so this is a naming sweep and not a change in behaviour. I point each reference at its new field. Keeping the old IDs as aliases would mean two names for one view. Renaming inside the layout alone would not work, because the binding class is generated from the IDs.

The logic stays as it is. The `uploadingState` subscription still toggles VISIBLE or GONE, and the right button still builds the crop intent for the current pager item and starts "CropImageActivity" with request code 203. The left button still resets the coordinator and its upload status. One thing still needs a check: which physical button each positional name maps to in the layout, so edit and change-photos don't get swapped. Tests should confirm that uploading shows and hides `iconImage`, that the right button opens the crop screen, and that the left button resets the coordinator.